The panel callbacks, along with many other UI lambda classes, return the unit value through the opaque `I1.n_2.a` reference. That makes their return contract hard to read and ties them to an unclear holder. Each should instead return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches how its Kotlin callers expect the result. Behaviour must stay exactly the same.

Right now the `FloatingPanelCallback.invoke` switch dispatches on `kind`. Kind 0 calls `onCategorySelected`, kinds 1 and 2 both call `onPasteTextChange`, and any other kind casts `state` to `m0_2` and calls `selectTab`. Every branch then returns `I1.n_2.a`. That field is probably meant as the unit singleton, but its name says nothing. I want every branch to return `Unit.INSTANCE` from an explicit `kotlin.Unit` import. I considered importing `I1.n_2` and leaving the reference as it is, but that keeps the unclear name. Referring to the standard type directly states the contract. The handler calls, the casts and the default branch stay exactly as they are, including the existing note that kinds outside 0–2 need an `m0_2`.

The same swap has to happen consistently across the sibling callbacks: `FloatingTemplateAction`, `FloatingPanelThunk`, `FloatingPanelInitTask`, and the composable items such as `OkButton` and `BackButton`. It also needs a look wherever else `n_2.a` is still returned. Where a file imported `I1.n_2` only for this, that import can go. I still need to check that `n_2.a` really is the same object as `Unit.INSTANCE`, because a caller that compares by identity would otherwise behave differently. A test should call each `kind` and assert both that the right handler ran and that the result is the same object as `Unit.INSTANCE`.